The view-visibility helper that ValidatableExposedDropDownMenu imports from app.common is no longer the shared location. The other view classes already take it from timeutil. The dropdown's focus listener is also hidden from helpers in the module that need to inspect or wire it. The goal is consistent imports and module-level access to that listener.

ValidatableExposedDropDownMenu still imports isViewVisible from app.common. Sibling classes such as ValidatableEditTextField and the telnofen field adapter import it from timeutil. Leaving this one on app.common splits the codebase across two homes for the same helper and may break the build once the old location goes away. So I'll point the import at timeutil.isViewVisible. The call sites probably need no edits, but I still need to confirm the function's signature matches where it's used.

The focusChangeListener field is private. ValidatableEditTextField is making its own focusChangeListener internal, so I'll do the same here and keep both Validatable widgets in step for collaborators in the same module. I'll keep it internal rather than public so it doesn't leak outside the module. The adapter field stays private. A test should check that setting the listener through the public API is visible through the internal field. It should also check that focus-out validation still fires.